The scene description the game driver produces for automation lists texts, buttons and menu items, but not animated sprites. In the menu scenes, some controls and state are shown only as tiled sprites, so a script reading the description cannot see them or tell which tile they show. The description should also report visible animated sprites, with their position and current tile, in the menu scenes. It should not do so in the game level, which has far too many sprites, or in the HUD.

The describe method walks an entity's children recursively. It skips invisible children and child scenes. It writes a line for each text and each menu item in view, and for the other matched kinds, and then recurses. Nothing prints an org.andengine.c.e.a_2, the animated/tiled sprite type, so any menu element made only of such sprites never shows up. In the level, though, there are many sprites, and printing them all would swamp the output.

So I'll add a boolean sprites parameter to describe and pass it down through the recursion unchanged. At the top level, the scene loop passes true for every scene that is not a chav.studio.adven.run.scene.GameLevelScene, and the HUD call passes false. I prefer this to filtering by something like count or depth, because the line the user cares about is between menus and the level. The scene's type already marks that line. When sprites is on, a visible in-view animated sprite prints as "sprite", then the same where suffix the other entries use, then " tile " and its aM field. That field is probably the current tile index, the way the text branch reads aM for its string. The new branch comes after the existing ones, so a child that already matches an earlier branch keeps its current output.

Child scenes are still skipped inside describe and handled by the outer loop, so a menu scene pushed over the level gets sprites while the level does not. A test should check three things. A menu scene's description includes sprite lines with tile numbers. The level scene's description does not. The HUD stays free of them.